The gallery dialog fragment calls and overrides short, unclear method names (such as W2, N0, r3, t3, L1, O1, S1, W1, l2) where the standard Fragment, DialogFragment and ViewPager API is meant. Its lifecycle hooks, argument passing, page listener and dismissal therefore do not tie into the real framework, and the class cannot be read or maintained. It should use the normal API so that arguments reach the dialog, the page counter updates on swipe, selecting an image closes the dialog and notifies the parent, and the sizing in the start hook takes effect.

Right now the class talks to its base classes through names like W2, M0, Z0, N0, t3 and r3. It overrides L1, O1, S1, W1 and l2 with @Override, and the anonymous ViewPager.j implements a, b and c. None of these match the documented Fragment, DialogFragment or ViewPager API. I expect the @Override annotations and the calls not to resolve against the library, so the class probably does not build. Even where it does, nothing shows which lifecycle stage each method stands for. The same names appear in sibling fragments, including the one that creates and shows this dialog, so the problem goes beyond this file.

I can work out each mapping from how it is used. W2 receives the Bundle in newInstance, so it is setArguments. M0 is read back in the create hook, so it is getArguments. Z0 is cast to the listener interface, so it is getParentFragment. t3 returns a Dialog with a window, so it is getDialog. r3 closes the dialog before the callback fires, so it is dismiss. The overrides follow the same logic: the one taking a Context is onAttach, the one taking only a Bundle is onCreate, the inflater one is onCreateView, the one clearing the listener is onDetach, and the one sizing the window to MATCH_PARENT is onStart. For the page listener, the three-argument method is onPageScrolled. Between the two single-int methods, the one that rewrites the counter has to be onPageSelected, which leaves onPageScrollStateChanged for the other. The adapter's c() feeds the "%d/%d" total, so it is getCount.

N0 deserves care. I am mapping it to getChildFragmentManager rather than getFragmentManager, for two reasons. The pager's child pages belong to this dialog. More importantly, onAttach insists that getParentFragment() implements OnImageSelectedListener and throws otherwise. That only holds if BannerGalleryFragment shows the dialog through its own child manager. So the show call in that fragment must use getChildFragmentManager too, or attaching the dialog will throw. For the page listener I am using addOnPageChangeListener rather than the older single-listener setter, because it matches the listener-style name c was given. I am keeping the literal 1 passed to GalleryPagerAdapter, which the comment describes as resuming only the current page.

Behaviour should otherwise stay the same. The counter stays one-based and formatted with Locale.getDefault(). The select button still does nothing when listener is null. When a listener exists, dismiss still runs before onImageSelected, which receives images.get(viewPager.getCurrentItem()). The window tweaks in onCreateView stay guarded by null checks on both the dialog and its window. If getArguments() is null, images and startPosition keep their defaults, and that path probably deserves a look.

The other fragments need the same treatment: BannerGalleryFragment, BannerFileFragment and BannerDetailsFragment each use W2, L1 or k1 forms. Some of these files also import ResultCallback from packages that appear to be moving, and one overrides its failure callback under a name that may change. I still need to check those against the current callback interface so everything builds together.

A test should pin down the following. With five images and start index 0, the counter reads "1/5", and it follows onPageSelected when the page changes. Tapping select with a listener-implementing parent dismisses the dialog and delivers the image at the current page. Attaching under a parent that does not implement the listener throws the RuntimeException. onDetach clears the listener. The dialog also needs to be shown from BannerGalleryFragment via its child manager, and the test should confirm the parent-fragment lookup succeeds in that setup.